Test method names in PayJobsTest, and in the other job test classes, start with short codes such as g3, g4, g6, g7 and g10, or b6, c15, e10 and i2 elsewhere. These codes mean nothing to someone reading a test report or the class itself, and two tests can share one code, as the two g3 tests do. Each name should read as a plain sentence about the behaviour it checks. Nothing about what the tests do should change. This makes failures easier to read and stops the names tying the tests to an outside numbering scheme.

In PayJobsTest, each @Test method name is a short code followed by a descriptive phrase. Examples are g3AScoreStepTakesTenYuanOffAndTheRestGoesToAlipayUnpaid, g4ASuccessClosesTheOrderScreenAndAFailureLeavesIt and g10ThePayWayScreenCountsDownAndPaysByTheCheckedWay. The phrase after the code already says the whole behaviour. The code adds nothing a reader can use, and it is not unique: two methods start with g3. The same pattern shows up in other job tests (DeliveryMessageTest, MerchantSearchJobsTest, PlanCardJobsTest, HallJobsTest, ExhibitorUploadJobsTest, ExhibitorConsoleJobsTest, SpellJobsTest). So I rename them all together, so that every job test follows one naming style.

The fix is to drop the prefix and lower-case the first letter of what is left. g3AScoreStep… becomes aScoreStep…, and g6TheScoreHistory… becomes theScoreHistory…. I considered writing new names, but the descriptions are already good sentences, so removing the code is enough and keeps each rename easy to check. I also considered keeping the codes in a comment or an annotation, but that would keep the outside numbering alive, and the goal is to stop depending on it.

JUnit finds tests through the @Test annotation and not by name, so discovery does not change. Method order is another matter. These test methods use the default order unless something sets it, and the prefixes may have affected the order in which the tests run. I probably need to check for a @FixMethodOrder or similar annotation, and make sure no test relies on state left behind by an earlier one. The bodies depend on per-test setup such as Seed.row, catalogueOrder and payScreen, which suggests each test stands alone. I also need to check that no name clashes after the rename. In the other classes, pairs like the two b11 tests end with different text, so they stay distinct. Any build script, CI filter or document that names a test by its old full name needs a look.

No new test is needed. The only check is that the suite still compiles and the same number of tests pass, with every method body unchanged.